If the app logs in successfully and is later reopened in the same process while the server is down, it should not reuse the earlier success. The user should see the usual connection error with a working reconnect, so the app never acts on a stale result.

The server-down welcome test only covers a cold process: StartActivity launches, nothing has been cached, and the connection error and reconnect appear. I suspect the login or start result is probably held somewhere longer-lived than the activity, likely shared on the application or a replaying stream. A second StartActivity in the same process would then get the old success instead of a fresh failing request. My plan is to make each start ask the server again and to drop completed results, rather than clear shared state from an activity callback, which is easy to miss on some exit path. Related stale-result problems, like an update check the user has left and an unmatched download-complete broadcast, probably need the same care in the other flows.

To pin this down, I will extend the existing test rather than add a new one. First it sets deviceId to "subscribed-device", serves normally, launches StartActivity, and finishes the MainActivity it reaches and the latest WelcomeActivity. After a step it stops the server. Then the original flow must still happen: launching StartActivity again leads to WelcomeActivity with the connection error and a reconnect that starts again. The test method now declares IOException, which one of the new server calls probably needs.